The shared pull-to-refresh layout now offers one listener interface and one way to end a refresh, but this system message list still uses the older listener and state-setting call. The screen must work with the updated layout, and its spinner must still stop after every latest-messages result.

Right now SystemMessageListActivity implements SimpleRefreshLayout.OnRefreshListener. In onUpdateLatestEvent it ends the pull by calling setRefreshState(STATE_NORMAL), but only when isRefreshing() is true. The comment there says the spinner stops on every result, whether or not hasNewer is set. Other screens used different calls too, such as stopRefresh, setState and setRefreshState, with constants like REFRESH_FAILED, STATE_OFFLINE and STATE_FAILED. The layout is moving to a single RefreshListener interface and a single finishRefresh method that takes either RESULT_SUCCESS or DEFAULT_STATE, so this activity has to follow.

I switch the implemented interface to RefreshListener and end the refresh with finishRefresh(RESULT_SUCCESS). I pick the success result because this event always means the fetch came back; it should not depend on whether newer rows arrived. I keep the isRefreshing() guard, so an event that arrives outside a pull leaves the layout alone. The onRefresh override still needs a look to confirm its signature matches the new interface. A test should pull to refresh, post UpdateLatestEvent once with hasNewer true and once with it false, and check that the layout stops refreshing both times.